In the language settings screen, the English and Chinese rows pass a bare 0 as their divider visibility. That reads like "no divider" or a magic number, not "shown". The calls should state their visibility intent plainly, so the rows are easy to read and keep consistent with the last row, which hides its divider.

In LanguageActivity, each language row comes from inflateLanguageView with a view id, a flag drawable, a string resource and a final integer. From its use and the comment on the last row, that integer is probably the visibility of the row's divider. The English and Chinese rows pass the literal 0. 0 happens to equal View.VISIBLE, so at runtime the divider shows. But a reader can easily take 0 to mean "off" or "none", and a later edit could break it. The fix is to pass View.VISIBLE explicitly for those two rows. Runtime behaviour stays the same.

I am not changing the method signature to a boolean. That would mean touching every call site and the helper body for a readability fix. The Japanese row is documented as hiding its divider, so I leave it alone. The Chinese row's id, сhinese_lan, has an unusual first character. I keep the identifier exactly as it is so it still resolves to the same resource. No new test is strictly needed. A UI check could confirm the first two rows show their dividers and the last one does not.